On the group-buy (seek) screen, leaving the 全部 deals tab two tabs away and coming back breaks paging. The list reloads its first page as expected, but pulling up for more no longer continues from there. Deals that belong on the second page, such as the last one in a fifteen-deal list shown ten to a page, never appear. A tab the pager dropped and rebuilt should behave like a fresh one: its first page is shown, and load-more carries on from that page until every deal is listed. Otherwise users cannot reach deals further down.

In AllPinDanFragment, the first load happens only when the view is created, by calling getGoodsDatas(0, GETALL). Pull-to-refresh is off, so every later request comes from load-more, which probably works from the fragment's `page` field. The view pager can destroy a tab's view two tabs away while keeping the fragment instance. When it builds the view again, the list is reloaded from page zero, but `page` still holds whatever value load-more left it at. The list and the counter then disagree. The next pull-up probably asks for the wrong page, repeats rows or comes back empty, so the remaining deals never show up.

The fix I want is to reset the counter at the exact spot where the list is rebuilt. Before the first request, I set `page = 0` and pass `page` to getGoodsDatas instead of a literal 0, so the request and the counter cannot drift apart. I could reset the field elsewhere, for example in a view-destroyed callback, but it is simpler to tie the reset to the request that actually restarts the list. I also update the comment to explain that a view made again starts from the first page, and that this page replaces the list. I should still check that a first-page response replaces the adapter's data rather than appending to it. Otherwise the rebuilt list could hold duplicates.

For the test, I need enough deals to span two pages. I insert twelve more group buys alongside the seeded ones, so 全部 lists fifteen at ten per page. All but one use the same goods, and the last (goodsId 206, 蔻驰托特包) falls on the second page. After logging in, I open the seek tab, jump to the tab at index 2 and back to index 0, which makes the pager drop and recreate 全部's view.

One catch is that the pager keeps neighbour pages attached, so there can be more than one view with the `all_pindan_listview` id. I need a helper that returns only the visible one, by checking visibility and getGlobalVisibleRect. The test first pins the first page: seven rows of 资生堂红腰子精华 50ml. It then pulls up a bounded number of times until 蔻驰托特包 appears. Finally it asserts that the coach bag is present and that 资生堂 appears exactly eleven times. That count catches both a skipped page and a repeated one.